The multi-case coroutine body behind the device connection, device info and AED setup screens no longer builds against the rest of the app. It still refers to packages, types and members that have since moved or been renamed: the rename result variants, the name-checking collaborator on each view model, the sync repository, and the UI state types with their copy methods. It needs to compile again with no change in behaviour. Renaming, saving a device name and disconnecting must still produce the same state changes, delays and user-facing messages. The text "Nickname must be 50 characters or less" must stay exactly as it is.

The class keeps its behaviour in one large `when` over `caseIndex`. Cases 10 and 11 drive renaming and disconnecting for `DeviceConnectionViewModel`. Case 12 saves a name for `DeviceInfoViewModel`. Each state update is a `compareAndSet` retry loop on a mutable state flow, using `copy` with named fields such as `renamingDevice`, `renameError`, `renameSuccess`, `isDisconnecting`, `disconnectSuccess`, `isEditingName`, `nameSaved` and `nameError`. The outcome of the rename call is matched against `RenameResult` subtypes, and the invalid-characters branch reads `n.characters`.

None of that lines up with the current types any more. The too-long and invalid-characters results are now `TooLongError` and `InvalidCharactersError` in `app.pipeline`, and the offending characters are exposed as `invalidChars`. The name check is reached through `connectionTracker` on the connection view model and `navigationHelper` on the info view model, and it is called `validate`, not `rename`. The AED setup sync case has to use `dataSyncManager` in place of `shockDataRepository`. `ShockRecord` now comes from `app.battery2.ShockEvent`. Several imports move to the Compose packages: `Offset`, `IntSize`, `PointerInputChange`, `InteractionSource` and `MutatePriority`. A few others resolve to aliases whose names are unclear, such as the ones standing in for `DataStoreImpl`, `FrameClock` and `RecomposeRunner`. I will alias those at the import so the body keeps its readable names.

The state flows are typed loosely here, so `mutable.value` and `state.value` need an explicit cast to `DeviceConnectionUiState` or `DeviceInfoUiState`. The real state types also don't have the named fields this code uses. Alerts are `showSavedAlert`, `showDisconnectingAlert` and `showDisconnectedAlert`, the error is `error`, and the editor flag is `isEditing`. Their static `copy` takes every field positionally, plus a mask.

I could add matching properties to the state classes themselves. But those classes are shared with other screens, and another changed file already takes the same route: a small private `copy` helper next to the caller. So I will write two private extension `copy` functions on the two state types here. Each maps the old names onto the real fields and defaults every argument to its current value. For `DeviceInfoUiState` I pass every field through explicitly with a zero mask. For `DeviceConnectionUiState` I pass placeholders plus a mask over 67108863 that clears the bits for the seven arguments I supply, so every other field is carried over from `this`. I have to get the positions right. A wrong argument slot would silently overwrite an unrelated field, which is the main risk in this change.

Two signature fixes come along. `create` must return `Continuation<Any?>` to match the base, now written as `cb.SuspendLambda`. `invokeSuspend` has to become a block body returning the `when`, because its branches use early `return COROUTINE_SUSPENDED` and `return Unit`, and Kotlin rejects `return` inside an expression body. Elsewhere, the sibling lambdas are moving to a `Result`-typed `invokeSuspend` in the same way, and `SuspendTask` gains Java-shaped constructors and the same kind of copy helper. Whether other callers of this class still pass the right argument shapes still needs a look.

Tests should pin down the following:
- A rename success clears `renamingDevice`, raises the saved alert, then resets it.
- Not-found clears the renaming device and sets "Device not found".
- The too-long and invalid-characters branches keep `renamingDevice` and only set the error text, with characters joined by ", ".
- Disconnect sets the disconnecting device and flag, then clears the device and in-progress fields while raising the disconnected alert, and later resets it.
- On the info screen, success closes the editor and raises `nameSaved`, errors leave editing on, and every untouched field survives each copy.